Post and Thread each carry their own copy of the code that builds rich content (text followed by img tags for each image) and the list of thumbnail URLs. Any fix to the image markup or thumbnail suffix has to be made twice and can drift. Both classes should share one implementation and behave exactly as they do today.

Right now Thread.getRichContent and Post.getRichContent each start from the content and append a "<br/><img src=...>" fragment for every image. Thread.getSmallImages and Post.getSmallImages each append the "@300w_300h_1e_1c_90Q.png" suffix to every image URL. The two copies are the same, so nothing is broken yet, but they can diverge whenever one is edited and the other is not. I plan to lift each body out of Thread's instance method into a package-private static method that takes the images, plus the content for rich content, as arguments. Thread's getters call it, and so do Post's. I am not creating a new utility class because Thread already holds the logic, and Post presumably shares its package.

Behaviour must not change. That includes how empty image lists are handled, and what happens when content or images is null. In that case the StringBuilder constructor or the loop fails in the same way as before. A test should check that Post and Thread with the same content and images give identical rich content and thumbnail lists. It should also pin the exact markup and the suffix.